In the custom-mix fragment, two selection routines store the result of PlayerManager.getInstance().getMediaList() in a local named lastPlay. The list is the set of sounds shown in the grid, not a record of what played last, so the name misleads anyone reading or changing the selection logic. Rename the local in both places so it says what the list holds. Behavior must stay exactly the same.

Both places read the same list from PlayerManager.getMediaList() and call it lastPlay. One is the refresh that returns early when mediaAdapter is null or the list is empty, and clears isSelected on every entry when clear is true. The other compares that list with getCustomMediaList(). If either list is empty or isCustomMode() is false, it calls refreshSelection(true). Otherwise it marks each entry selected only when its mediaId is in the custom list. In both methods the list is the grid's items, and in the second it is paired with the custom list. So lastPlay suggests a play history that the code never uses, and it is easy to confuse with customPlay. I'll call it gridSounds, which matches what the adapter shows and reads clearly next to customPlay.

This is a rename of a local variable only. I'll change every use within each method: the isEmpty checks, the clearing loop, and the indexed loop with its size() and get(i) calls. The calls, conditions, loop bounds and isSelected updates stay the same. I'll leave the explanatory comment alone, because it talks about "either list" and never uses the old name. Since the variable is local, nothing outside these methods is affected. There is no new behavior to test. The existing selection behavior should still hold: an item is selected only when its mediaId is in the custom list, and everything is cleared when custom mode is off or a list is empty.